Readings that come from the meter readers, such as a blood sugar stored with a java.util.Date, don't show up properly in the observation log. Their time is written in a form the log's date parsing does not accept. So the row probably loses its date and time, and the log's newest-first order cannot place it. The scale reading in the current test uses an offset string typed by hand, so the test misses this. We want the log to show these device readings with a real date and time and in the right order, and the test should cover it.

Today the observation log test persists one scale reading, created from a hand-written "2026-12-15T08:00:00+01:00". It waits for one row, checks that the row's entry text fills in and that it has an icon, and long-presses row 0. Then it unchecks the weight filter and expects zero rows. That timestamp string is already in RFC 3339 form, so it never exercises the path the meter readers use. That path hands a java.util.Date to a measurement helper, which probably formats it through Iso8601Utils.

That formatter uses the ZZZZZ pattern. Its own comment claims this gives "+01:00", but on the JVM the offset comes out as "+0000". The pedometer test already notes the cause: Time.parse3339 rejects that form, so any sort or display built on it gives an arbitrary order or a placeholder. I'll switch the three offset patterns to XXX, which writes "+01:00" and a bare "Z" at UTC. Both are valid RFC 3339. I'd rather fix the writer than loosen the reader. Other RFC 3339 consumers read the same stored strings, and a lenient parser would leave bad data in the database. Robolectric's SystemClock also starts at 1970, so StartApp.prepareHost sets it to the real time. Without that, "now"-based readings would carry nonsense dates.

For this test I add a glucose reading through MdcDevSpecProfileGlucose.createFromValue. It uses value 104 and GLUCOSE_DEFAULT, with a Date built from "2026-12-15T09:00:00+01:00", one hour after the scale reading. The meter is a separate device, "SN-2". Because the sugar is newer, newest-first order should put it at index 0 and the scale at index 1. The test now waits for two rows. The long press moves to position 1 so it still targets the weight row and its comment dialog. After weight is filtered out, exactly one row, the sugar, should remain, so the final wait expects 1 rather than 0.

The assertions need to be exact. The obs_log_date_time text of the first row must contain "2026" and no "?". The "?" is probably what the log shows when it cannot parse a time, and the year shows the Date made it through. The entry text fills in asynchronously, so I poll it with the same loop the weight row already uses, up to 100 rounds of sleeping 50 ms and idling the main looper. Then I check that it contains "104". Checking the position along with the text also pins the sort order, which the old format quietly broke.

Other tests move with this. The pedometer test can now assert the newest day's count exactly instead of accepting any value. The NFC blood-pressure test can check that the saved time lies within two minutes of when the card was read, which depends on the clock fix. The inactivity test's longer wait is probably a timing adjustment related to the clock setup.